When auto-clean is on, lifting the finger schedules the pattern to be cleared one second later. If the app clears the pattern sooner and the user starts drawing again, that old timer still fires and wipes the new pattern partway through. A stale clear should leave the next gesture alone.

Today, when the finger lifts and enableAutoClean is set, the view posts a method reference to clearHitState with a 1000 ms delay. Each `this::clearHitState` evaluation creates a new Runnable, so nothing holds a handle to the pending one and nothing can cancel it. If the host calls clearHitState itself, say to reset after a wrong pattern, the posted callback stays queued. When it fires, it clears whatever the user has drawn since. I want to keep a single Runnable in a final field and post that instead. clearHitState then calls removeCallbacks on it first. An external clear cancels the pending auto-clean, and the auto-clean running itself is harmless because the removal is a no-op.

I keep clearing inside clearHitState rather than at the start of a new gesture, because an outside clear is exactly the point at which the earlier timer stops meaning anything. The test should draw one stroke, call clearHitState right away, draw a second pattern, and wait under a second. It should then check that onClear was seen exactly once, meaning the stale auto-clean never ran against the second pattern.